The HUD draws several things in the wrong place. ESP boxes float above players instead of framing them from feet to head. The coordinates readout shows a Y that is higher than the block the player stands on: a player standing at y 64 should read "XYZ: 0 / 64 / 0". In the keystrokes widget the A key overlaps S instead of mirroring D. All three should line up correctly.

The ESP box in Overlay sets minY from method_23320 and adds method_5791 on top. That pair is probably the eye-level Y and the eye height. The box therefore starts around the eyes and extends about one more eye-height upward. The coordinates readout uses the same eye-level getter, so it reports a Y above the feet. The fix is to base the box on the entity's position Y, method_23318, and add its full height, method_17682. The bottom edge then sits at the feet and the top edge at the head. The XYZ line should also use method_23318. Projection.project(mc, entity, heightOffset) anchors name tags with the same eye-plus-eye-height expression, so it needs the same correction. Otherwise tags end up far above the head.

The keystroke layout is a plain arithmetic error. S spans cx - s/2 to cx + s/2, and D starts at cx + s/2 + 4. A starts at cx - s - 4, so it ends at cx - 4 and overlaps S. Placing A at cx - s/2 - s - 4 leaves the same 4-pixel gap as on the D side. A test should pin down three things. The XYZ string for a player at 64 should read "64". The ESP fill for a player ten blocks ahead should straddle the screen's eye line, with a height that fits 1.8 blocks. Neither the ESP fill nor the player's name tag should be drawn when that player is behind the camera.